String lookups are split between two helpers: some call sites use StringPool.substring("", n) and others use StringTable.toString(n, ""). The aim is for every lookup in compareVersions and the similar task and listener classes to go through StringTable.toString alone, so there is one consistent way to fetch strings.

Today compareVersions in VersionComparator mixes the two helpers. The Logger.enter and Logger.exit messages, the delimiter passed to split for sdkVersion, and a bare call whose result is discarded (the comment says the return value is not used) go through StringPool.substring("", n). The SDK version string and its delimiter already come from StringTable.toString(n, ""). The other classes, such as FelicaEventWaiter, PublicKeyTask, ServiceRegisterTask and ServiceUnregisterTask, show the same mix. I am moving every call to StringTable.toString with the same index and an empty second argument. I am not adding a wrapper or leaving StringPool as an alias, because that would keep two entry points.

The indices must stay exactly as they are, including the negative ones such as -67. I keep the discarded call as a StringTable call and do not drop it, since it may have side effects. Whether StringTable returns the same strings for those indices that StringPool did still needs a check. The split delimiter matters most, because it changes how many parts the version has and so the comparison result. A test should compare compareVersions results before and after the change on a few version strings.